The circle dynamic screen, and several other screens, call navigation helpers by names that no longer match what Navigator offers, so the project probably does not build. Non-image news items and the publish-in-circle button must open their screens again, with the same arguments as before.

In CircleDynamicFragment, tapping a news item without images passes infoContent as the web URL, together with infoCentreId, to Navigator.openNewsUrl. The publish button, once ensureLoggedIn passes, calls Navigator.openPublishDynamicInCircle with circleId. Other screens have the same kind of mismatch: WXEntryActivity, DynamicDetailActivity, SearchFriendListFragment, MineArticleDynamicFragment, TagMainActivity and the bizory circle fragments use openNewsUrl, openCircleDetail, openVideoList or openPersonalPage. Probably these names have drifted from the helpers Navigator actually declares, so I still need to confirm each target name and signature there. Where the name is openCicleDetail, the spelling is unclear, but I will use it as declared and not rename Navigator.

I only change which helper each caller invokes. The arguments, the hasImg branch and the login guard stay as they are. Adding aliases to Navigator instead would leave two names for every route, so I align the callers. The other callers need the same treatment. A test should check that the project compiles, that a news item without images opens the news detail with the correct URL and id, and that a logged-in publish tap opens the publish screen for that circleId.